When a compound DGN element is scaled and shifted, its reported min and max bounds keep their old cached values. Callers then get stale extents for a transformed element. After a scale-and-shift, the element should report bounds that match its transformed children.

Right now `getMinPoint` computes bounds lazily. It calls `updateBounds` only when `minPoint` is null and otherwise returns the cached value. `scaleAndShift` transforms the header through `super.scaleAndShift`, then walks `getElements()` and transforms each drawing child. It never touches the cache, so any bounds computed before the transform keep being returned afterward. The fix is to null out `minPoint` and `maxPoint` inside `scaleAndShift`, which makes the next request recompute from the moved children. The getter for `maxPoint` probably follows the same lazy pattern, and that needs a check. I prefer clearing the cache to recomputing eagerly. It keeps the lazy behaviour, and it avoids calling `updateBounds` while the child iteration might still fail inside its try block.

The comment on `getMinPoint` should be narrowed. Changes made through `scaleAndShift` will now be reflected, but edits made directly to children still are not. I am not widening invalidation beyond this method. A test should read the bounds, apply a multiplier and shift, and assert that both min and max come back transformed.